Typing the name of a list that already exists into the "new list" dialog creates and saves a fresh file over it, so every task in that list is lost. Entering an existing name should simply open that list with its tasks intact. Dragging a task onto a row also never picks the "right side of the row" drop, because the pointer's position is not followed while the drag moves.

Today, when the launch extras carry an "edit" action, hgTaskList opens the file with readList. Any other non-null action creates and saves a new file, even if a file with that name already exists in DATABASE_DIR. I'll widen the open branch so it also runs when new File(DATABASE_DIR, DATABASE_NAME).exists(), and fix the comment to match. Checking for the file here, rather than in the name dialog, catches every caller that passes a non-"edit" action. One side effect: if sType is present, an existing file now also opens in share mode with the title. That matches what "edit" already does. At the end of the method that loads the file and then calls populateList, I'll set expanded to true first, probably so the loaded tree shows open. Saving a list may go through Data.resetDbConnection, and that has to cope with a missing files.db, so that part changes too.

For the drag, the drop type is worked out only on ACTION_DRAG_ENTERED. There event.getX() is 0, so the check for x past 70% of the row width never succeeds. I'll let ENTERED fall through into a new ACTION_DRAG_LOCATION case, so the same code updates iDropType as the pointer moves. scrollDrag still runs only on entry. A test should open an existing groceries.tsk holding "Milk" through the new-list dialog, and check that it shows one row and the file still holds Milk.